If the ELT decoder is stopped and then started again quickly, the old worker thread can still be in a dwell. When it returns, running reads true again, so it keeps cycling next to the new worker and both fight over the radio. An old loop should end once a newer start has taken over.

cycleLoop keeps going as long as the shared running flag is true. It checks once at the top of each cycle and again between the 406 and 121.5 dwells. A stop followed by a start flips running false and then back to true. So an old thread that is still blocked in captureWindow sees true when it wakes and keeps cycling. Two loops then drive the same RtlSdrManager and buffer. The flag cannot tell which start a thread belongs to.

I'd rather have each loop check that it is still the current worker: Thread.currentThread() == worker, in both places where it tests running. That ties each loop to its own start without adding a generation counter. worker has to become volatile so the loop thread sees the new reference. I still need to check that start() assigns worker before calling start on the thread; otherwise the new loop would see the old value and exit at once. A test should stop and restart the decoder during a dwell and assert that only one loop captures afterwards.